The manor screen's building grid is the only list there still tied to the paged list component's backing field. The pending list and the village grid already keep their contents in a plain source list. The building grid should work the same way, so that code filling, sorting and checking it treats every grid alike.

Today ManorScreen reaches into buildingList.pageSource in four places. showBuildingMenu checks whether the pet is in the grid to choose move-to or move-from. rebuildBuildingList clears the old list, points the field at a freshly filtered list, and sorts it with EntryTimeComparator. MoveResponseHandler also removes the selected building from that same field on a move-to. Once buildingList becomes the grid-style component, which probably exposes its backing list as source the way pendingList does, every one of these uses has to switch to source. Otherwise the code will not compile, or it will act on the wrong list.

I will keep the logic the same: clear first, then swap in the new list, then sort, and use the same membership test for the direction. I am not adding a wrapper to hide the field name, because the other grids are read directly through source too. Other callers of buildingList still need a look. A test should pin down two things: a pet in the grid gets move-to and a placed pet gets move-from, and after a rebuild the grid comes back sorted by entry time.